Reading a string preference means calling `getString2`, an unclear name that sits badly next to `putString` on the same store. It appears in the Bluetooth scanner, device bookkeeping, user paths, URLs and tests, which makes the code harder to read and invites confusion. All string reads should use the plain `getString` name that pairs with `putString`. Every key, default and resulting value must stay exactly as it is now.

In this scanner, `PreferenceStore.get()` (or the `sharedPrefs` reference) reads "KEY_SAVE_LINK" and "KEY_SAVE_DEVICE" through `getString2` with an empty-string default. For the bound address, the link value is cut at its last slash when it holds one. In the adapter, both saved values decide whether a row shows as connected or linked. When the dialog is built, the saved device is shown when it contains both ":" and "/". Nothing about that logic is wrong. The problem is only the name. I want one obvious getter that matches `putString`, not a numbered variant, so I'm switching every caller to `getString`.

I'm renaming at every call site rather than keeping `getString2` as a forwarding alias. An alias would keep two names alive for the same read, and the point is to have one. Keys and defaults must not change, and neither must null handling. `devicePref.contains` is called with no null check, so it relies on the getter returning the given default for a missing key. I need to confirm that `getString` on the store keeps that behaviour. The same rename has to reach `BluetoothManager2`'s `saveLastDevice` and `clearLastDevice`, which move the device value into the link. It also covers the user-name, privilege, URL and config-version readers and both tests. `getStringValue` in `ModifyPhotoActivity` is probably a separate accessor, and I'll leave it alone unless checking it shows otherwise. The existing `MeterSettingsTest` should still pass. It already pins that "KEY_SAVE_DEVICE" holds "address/name" after a connection, read through the renamed getter.